The security push settings screen has a custom interval wheel whose selection listener goes through an unclear helper. Because of that, nobody can tell what interval a wheel pick actually stores. The slider observer also gets null updates, and the loading dialog is opened through an accessor that no longer matches the base activity. Picking an interval should plainly store (index + 1) minutes in seconds, and null push data should be ignored.

At the moment `customTimeWheelView` gets its item-selected listener from `androidx.core.view.inputmethod.a_2(16, this)`. That name and its integer argument are unclear, so the effect on `selectedPushTime` can't be read from this file. What the screen needs is simple: wheel index 0 means one minute, and the value is kept in seconds as a float. I'll use an inline lambda that sets `selectedPushTime = (index + 1) * 60f`, with a comment stating the mapping. That is clearer than tracking down the helper. The wheel is cyclic, but the index stays within the adapter's range, so the +1 offset is the only boundary that matters.

`pushLive` can probably emit null. Instead of passing `SecurityPushSliderChangedHandler` straight to `observe`, I keep one instance and call it only for non-null values. `loadingDialog()` becomes the `loadingDialog` property, the same way `SensitivityLoadHandler` now uses it. The base-activity declaration still needs a look to confirm it is a property. A test should check that index 0 gives 60f, that the last index gives its matching value, and that a null `pushLive` emission leaves the slider untouched.